Key handling in the game drives tests and play incorrectly. Today a held key repeats on every tick even on menus and overlays, so holding an arrow on the title screen keeps scrolling. Pressing FIRE or a number key while walking also cancels the walk, because any release clears the held key. The wanted behaviour: a press acts once, a held arrow repeats only in the full-screen stage, and a walk continues under FIRE. Tests should send real key-down and key-up events, as the emulator does.

Right now Game.tick takes pressedKey if one is set and otherwise falls back to heldKey, whatever screen is on top. That is why a held key auto-repeats on the title menu. keyPressed overwrites heldKey on every non-soft key, and keyReleased sets it to zero whatever key was let go. So tapping FIRE while holding LEFT leaves nothing held. The stage test hides all of this: its hold helper just calls GameDriver.press on each tick, and it never holds a key down. I want the repeat to happen only when the top screen is the base and that base is fullScreen, meaning the stage with nothing pushed on it. I also want a newly pressed key to take over heldKey only when nothing is held or the code is below 16, which I expect to be the arrows. Release should clear heldKey only when the released key maps to it. Filtering per screen inside onKey would scatter the logic across screens, so I am putting the rule in tick instead.

The stage test should hold keys for real, by game action through getKeyCode. It should check that LEFT, held with a FIRE tap in the middle, still walks to the wall at column 2. The title test should check that RIGHT held over 4 ticks moves the selection by exactly one item.